The Onyxx converter jobs and parameters pass slot flags as bare integers such as 1, 4 and 5, so readers cannot tell which flags a slot carries without knowing the bit values. The code should state the intended flags by name, with no change in behavior.

In the device discovery job, each discovered BOnyxxImportDevice is added as slot "s"+i with the literal flag value 1. Nothing at that call site says what 1 means. The import job uses 5 when it adds the tag label property, and the parameters class declares importRowIndex with 4, both in the annotation and in the newProperty call. Niagara's javax.baja.sys.Flags already names these bits, so I import it and write Flags.READONLY here. In the import job I write Flags.HIDDEN | Flags.READONLY, and in the parameters class I write Flags.HIDDEN. That works only if READONLY is 1 and HIDDEN is 4, so I check those values in Flags before relying on them.

I keep the existing add overload and change only the flag argument. Discovered devices should stay read-only and visible, as they are now. A test should check that each "s"+i slot carries exactly the read-only flag and is not hidden, so that the stored flag bits are identical before and after.